The store list tab screen nests a view pager inside a fragment, but its pages are managed by the parent's fragment manager. After recreation, or when returning to the screen, the map tab can show stale or empty stores instead of the ones shown in the list. Switching to the map tab should always show exactly the stores currently in the list.

Right now the SCUIViewPagerAdapter is built from `fragmentManager`, which belongs to the host of this tab fragment rather than to the fragment itself. The `?.let` also means the adapter is silently null when that manager is missing. Pages of a pager nested in a fragment should be owned by `childFragmentManager`, so they follow this fragment's lifecycle and are restored with it. I'm switching the adapter to the child manager.

That switch leaves a second problem in the page-change handler. After restoration, the pager probably shows fragments the manager recreated, not the `StoreMapFragment` and `listFragment` instances just built into `fragments`. Handing data between the fresh instances would then update a map nobody sees, using a list nobody filled. So I look up the live `StoreListFragment` and `StoreMapFragment` in `childFragmentManager.fragments` and fall back to the local instances when they aren't attached yet. A test should recreate the fragment, open the map tab, and check that the map receives the list's current `dataList`.